On the home screen, if loading the next page fails or there is no connection, scrolling to the end never asks for that page again, so the list is stuck until the screen is reopened. A failure that arrives after the user has left the screen can also touch views that no longer exist. The image slider should also behave properly when the home screen's view is rebuilt. All of these should be fixed.

In FragmentHome the list request's onError shows not_found whenever list.size is 0, without checking whether the view still exists. It then stops swipe_layout's spinner and never resets `loading`. The offline branch only stops the spinner and shows the internet dialog. The scroll listener probably only asks for more while `loading` is true, and that flag is presumably cleared when a request starts, so one failure or one offline attempt closes paging for good. I'll guard the not-found branch with `view != null` and set `loading = true` at the end of onError and in the offline branch. Reaching the end again then asks for the same page once. I'm not retrying right away, because a request that keeps failing would loop.

The slider builds ViewPagerAdapter with `fragmentManager`, the host's manager, even though the slides are nested inside this fragment. They belong in `childFragmentManager`, so they are tied to this fragment's lifecycle and not left over in the parent after the view is rebuilt. Tests should check that after a failed page, scrolling to the end again sends one new request, and that the offline path does the same. They should also check that an error arriving with no view does not crash.